The updater class uses the opaque name `resS` for the latest-version response fetched from the server. The name appears in the optional-update dialog path, the forced-download path, the version-check path, and as the parameter of `downloadUpdate`. It tells a reader nothing about what the value holds. Nearby code has similar unclear or misspelled local names. I want these values to carry names that say what they are, so the update flow reads clearly and is easier to maintain. The updater's behaviour must stay exactly as it is now.

In the updater, each path that calls the latest-version endpoint casts the result the same way: it takes the value of `CallResult.Success` and casts it to a nullable `LatestVersionResponse`, binding it to `resS`. From there the value has several uses. It supplies `name` for the "there is a new version" confirm dialog. It is passed to `downloadUpdate`. The check path reads `link` from it to build `AppCheckState.Outdated` and returns it from the `runBlocking` block. Inside `downloadUpdate`, the parameter of the same name supplies `link.orEmpty()` to the downloader. Nothing is broken. The problem is only that `resS` hides what the object is.

I'll rename every use, including the `downloadUpdate` parameter, to `latestResponse`. That matches the type and the endpoint, and it avoids vaguer choices such as `result` or `response`, which would clash in meaning with the existing `res`. Leaving `res` as is seems fine, because it holds the wrapped call result. Renaming the parameter changes nothing for positional callers within the file. `downloadUpdate` is `internal`, so other callers in the module, tests included, may use named arguments (`resS = ...`). That needs a look before I rename it. While I'm at it, I'll fix the same kind of naming elsewhere: `lastTragger` in the refresh receiver's date check becomes `lastTrigger`, and `lastZan` in the azan selection becomes `previousAzan`. Both are local renames with no change in logic.

The work is purely a rename, so the main risk is missing an occurrence and breaking the build. Existing tests on the update flow should still pass unchanged. Those tests should pin down that a null response still produces an empty link, that the optional dialog still shows the version name, and that the check path still returns the response object.